The rate-the-app logic sits behind names that say nothing about what it does: a "sync manager" with a sync call, an error counter, a busy state and an auto-sync setting. The pad screen and everything else that uses it should read in terms of prompter uses and the rate-the-app request, with behaviour unchanged.

Today PadViewModel takes a UserSyncManager. loadUser calls runSync, and clearUser calls bumpErrorCount. The other callers show what these really are. runSync decides whether the rate-the-app dialog is due: MainActivityTest sets the prompter use count to 3 and expects "📌 去评分" after it. bumpErrorCount adds one to the prompter use count: PadActivityTest expects pendingCountFlow to grow by one after the pad exits. busyState, busyFlow, endBusy and setAutoSync are the dialog's visibility, the never-show preference, its dismissal and its setter. Nothing in the logic is wrong. The names mislead anyone reading PadViewModel or OverlayViewModel.

I'll replace the class with one named for its job, keeping the same single Koin instance so every view model shares the request state. I'll give its members matching names and carry the logic over as it is: return if never-show is set, and emit only on a nonzero multiple of 3. A typealias or thin wrapper would keep the old names alive, so I'll rename at every call site instead. That covers PadViewModel, OverlayViewModel, MainViewModel, HelpViewModel, the Koin module and both instrumented tests. PadViewModel's own loadUser and clearUser keep their names for now. Its callers probably need a look. The existing tests should still pin down the same things: the dialog shows at count 3, "下次再说" and "不再显示" behave as before, and one pad session adds exactly one use.